In SplashActivity.init(), the local that holds the value from TelephonyManager.getDeviceId() is named androidId. That name suggests the Android ID setting, but the value is the telephony device id and is stored under the "deviceId" preference. The name should match what the value is, so readers aren't misled. Behaviour must stay the same.

Right now init() declares androidId as null and tries to fill it from telephonyManager.getDeviceId(). It catches a SecurityException on platforms that refuse the id and then saves whatever it holds, possibly null, under the "deviceId" key. The logic is fine. The only problem is the name. It points to a different identifier from the one actually read, and it disagrees with the preference key beside it. I'm renaming the local to deviceId so it lines up with the key and the getter. I'm not switching the source to the Android ID, because that would change what gets stored and is out of scope.

This is a rename only. The null default, the catch branch and the saveValue call keep working exactly as before. It belongs with the other naming cleanups in the codebase: onNewToken's parameter, getParentCodeVerify, sendClickCredits and packageUri. Because nothing observable changes, no new test is needed beyond the existing build. If I wanted a check, it would confirm that the "deviceId" preference still ends up null when the SecurityException path runs.